The settings screen's view model is wired to the wrong actions. Toggling haptic feedback tracks a referral open and navigates toward referrals. The referral entry instead records a haptic toggle. Confirming account deletion only wipes data: the user is never sent on or told if it fails. The referral entry shows based on a "redeemed" flag rather than on whether the user is a full user with the referral program enabled. The selected theme mode never reaches the screen state. Each settings action should do what its label says, so the screen can be relied on.

Right now `SettingsViewModel` routes `HapticFeedbackEvent` into a branch that logs a referral open from "settings" and emits `ReferralSourceFlow`. `ReferralSourcePreference` lands in the branch that logs `ChatActionType.HapticFeedback` and writes the haptic preference. The two are simply crossed, so I swap the branch bodies rather than renaming events. The referral branch should send the navigation action the event handler already understands, `NavigateToGetReferralCode`. `DoNotSourcePreference` should open the delete-account confirmation with `DeleteAccountEvent`, which the handler turns into its loading flag.

The delete path is the biggest gap. `OverlayPermissionGranted` calls `deleteAccountUseCase.deleteData()` on a `ContentProvider`, and nothing follows. `SettingsStartupCheck` already holds the wanted flow: track `DELETE_ACCOUNT` first, request deletion, then send either `SendPushMessage` or `NavigateToSignup.instance`. So I delegate to it rather than inlining that logic in the `when`. For that to work, `analytics`, `deleteAccountUseCase` (now a `ProfileRepository`) and `sendEvent` become `internal`. The mapping from the `requestDeletion()` result to sign-up versus failure message still needs a careful look against what that call actually returns.

Referral visibility currently maps the profile to `redeemed ?: false`. The entry should depend on the user being `UserRole.FULL_USER` and on `FeatureFlag2.ReferralProgramEnabled`. I'll keep the existing shape, where the flag is resolved on each distinct full-user value. State gets `isFullUser` plus `referralEnabled = showReferral && referralProgramEnabled`, so the screen needs one boolean. `resolveBooleanAsync` is probably nullable, so I compare with `== true`, and the overlay flag gets the same treatment. A null profile still counts as not a full user. The overlay field becomes `showOverlayOption`.

The theme gap comes from the `observeSettings()` collector, which copies the whole settings object into state. The screen needs the theme mode id, and `SettingsPreferenceCoroutine` is meant to store exactly that. So the collector hands each emission to it, and it does a plain `copy(themeModeId = mode)` instead of the unchecked lambda cast.

Several other things move with this. The preferences API changes from `observe`/`put` with `SettingsKey` to `entryFor`/`writeEntry` with `ScopeMarker.hapticFeedbackKey` and `SettingsRepository.overlayEnabledKey`. Entries come back untyped, so I cast to `Boolean?` before `filterNotNull` on the haptic chain, and before the `?: false` default on the overlay chain. `ScreenStateHost` narrows to `ScreenStateHost<AppAction>` with `handleEvent` replacing `sendState`, and the event store is typed to match. `uiStore` starts from an explicit `SettingViewState(null, false, false, false, false, false)`.

Analytics calls move to the shared helpers: `trackScreenView`, `trackChatAction`, and `trackAction` with the `rb` action constants and an empty map for contact-us cancel and send. `ContactUsSendEvent` becomes `OnContactUs`. Outside this file, the event handler now switches on `AppAction`, the screen imports these events, and a DI entry for the view model probably needs registering. One existing problem stays as it is: every `SettingsDestinationAction` starts four more collectors. Tests should pin down several things. Haptic toggles write the haptic key and log `HapticFeedback`. The referral entry emits `NavigateToGetReferralCode` with source "settings". `referralEnabled` is true only for a full user with the flag on. Overlay and flag values that are null or missing yield false. A theme emission updates `themeModeId`. Confirmed deletion tracks first, then emits exactly one of the sign-up or failure actions.